When the music list screen is the first thing opened, song data gets loaded, but the player is never primed with a first track the way it is on the normal start path. Missing titles and artists are also substituted only in the list rows, so other places that show a song can get null. Both should behave the same everywhere.

Right now, when MGValue.isReady() is false, onCreate in MGMusicList calls MGValue.loadDatas(this) and then goes straight on to build the list. Nothing prepares the player, so the first track is not ready, unlike the init flow. After loading, I'll check isReady() again and, only if it is now true, call MGValue.mplayer.playMusicDirect(false) to prepare the first song without playing it. The second check covers the case where loading finds no songs.

The adapter now swaps a null TITLE or ARTIST for the "Nothing" strings while drawing each row. That fallback belongs in MGValue's loading loop, where SONGDATA is filled from the cursor. Doing it there means any screen showing a song gets the placeholder, not just this list. Once the loader substitutes, the adapter can call setText on the fields directly. Other display code that still checks for null probably needs a look too. A test should open this screen cold and confirm a track is prepared but not playing. It should also confirm a song with no tag metadata shows the placeholder text.